The test code for reading a saved audio cache file back into an AudioCacheMap is duplicated. DownloadTest keeps its own private reader, and CacheFilesTest repeats the same open-and-readFrom steps inline. There should be one shared reader that both tests use, next to the existing shared writer, so the tests stay consistent and shorter.

Right now DownloadTest has a private static readCacheFile(File) that builds an AudioCacheMap with a null argument, opens a FileInputStream in try-with-resources, and calls readFrom. CacheFilesTest does the same thing inline before checking isCached("http://host/a.mp3"). Both tests already statically import writeCacheFile from AudioCacheServiceTest. That class is the natural home for the matching reader, so I'll make readCacheFile package-private and static there instead of making a new utility class. Moving the DownloadTest version unchanged also keeps the behavior identical.

Once it moves, DownloadTest needs a static import of AudioCacheServiceTest.readCacheFile and no longer needs its FileInputStream import. AudioCacheServiceTest gains that import. CacheFilesTest gets the same static import, drops FileInputStream, and its assertion becomes a single call on readCacheFile(file). The assertions and the later file.delete() check stay the same, so the existing tests are what pin down that nothing changed. No new test is needed, because this is test-only refactoring.